Calling the device registration endpoint fails before any request goes out. Retrofit rejects the query map parameter of registerDevices because of the way Kotlin declares its Any value type. Registration needs to build and send its query parameters normally so that devices can register.

At the moment registerDevices takes its query parameters as a @QueryMap of Map<String, Any>. Kotlin's Map is covariant in its value type, so in the JVM signature that parameter becomes Map<String, ? extends Object>. Retrofit inspects the parameter's generic type, and it rejects a wildcard value type for a @QueryMap. The failure therefore comes from building the service method, not from the server. The existing comment already covers null keys and values. I'll extend it to name the wildcard case too, so the next person doesn't undo the fix.

Annotating the value type with @JvmSuppressWildcards makes Kotlin emit a plain Object, which keeps the call site unchanged. Switching to Map<String, String> would also work, but it would force every caller to stringify its values, and Retrofit already applies toString(). @HeaderMap already uses String values, so it needs no change here. Callers probably need no change either, though that is worth a look. A test should pin that creating the service and invoking registerDevices with mixed-type values no longer throws, and that each value arrives as a query parameter.